The guide's challenge-stacks line shows "Every 10 companion_challenge stacks add one…" from a bare literal 10 written inline. If the stacks-per-curse number is ever changed where the curse logic reads it, the guide text could silently disagree. The guide should show the same number the curse logic uses.

The CHALLENGE_STACKS case in CodexGuideContent builds its line with String.valueOf(10). The comment above it admits the 10 is fixed and does not follow any server setting. The trouble is that this 10 is a second copy of a number that must mean the same thing wherever curses are counted, and nothing ties the two together. I'll point the text at the shared constant, CodexConfig.CHALLENGE_STACKS_PER_CURSE, and adjust the comment wording from "literal" to "constant".

I'm not turning it into a live config lookup the way the stacks-per-extra-companion value is read. The comment says the value is deliberately not configurable, so a constant keeps that behaviour. The curse-count code should read the same constant, and I still need to check it. The rendered string should not change: the guide should still say "Every 10". A test can check that the number in the guide text matches CodexConfig.CHALLENGE_STACKS_PER_CURSE.